The goods page share test covers the share sheet's QR code, Weibo, and WeChat friends, but not the 二维码 (QR code) option. That option opens the goods' share card in its own window, and its buttons send the card to WeChat Moments. Nothing checks that this window actually appears, lays out its card image with a real width, shows a 朋友圈 (Moments) button, and that tapping the button produces a WeChat request aimed at the Timeline scene. This path should be covered so that regressions in the QR share window are caught.

The test goodsShareGoesToWeiboAndWechatWithItsQrCode opens the goods page's share sheet from the toolbar's action_share item. It checks that the sheet's QR code holds the goods' link, that Weibo gets the title and link with the card, and that WeChat friends get an image request in WXSceneSession. It stops there. The iv_qrcode entry of page.hgShareView opens a separate window, HGShareQRCodeView, which is a Dialog, and nothing exercises that window or its Moments button.

I want to extend the same test rather than write a new one, because the page, the captured WeChat request list, and the share sheet are already set up. After the friends share I reopen the sheet and click iv_qrcode. Then I wait, using Screens.await, until ShadowDialog.getLatestDialog() is an HGShareQRCodeView. The card is probably built asynchronously, so polling with a timeout fits better than asserting right away. Sharing saves an image, so I grant WRITE_EXTERNAL_STORAGE on the application shadow first. Otherwise a permission prompt could block the flow.

The window positions itself with an offset of about a screen's height. Under Robolectric's default window handling, that could leave the card unlaid or sized to zero, and then iv_share_img would have no width. Setting robolectric.windowManager.useRequestedSize to true in the @BeforeClass hook makes windows keep the size they request, the way a phone would. That makes asserting iv_share_img.getWidth() > 0 meaningful. I also look up the text 朋友圈 in the dialog's decor view to confirm the Moments button is really present, not just that some view id exists.

One edge case is FastClickUtils. A second tap within half a second of the last one is ignored, and the iv_qrcode click came just before. So I sleep 600 ms before clicking iv_wechat_timeline. Without that pause the click would be silently dropped and the wait would time out. The Moments share likely renders and compresses the card, so I give it a longer await of 15000 ms, until the WeChat list holds a second request.

The test should pin down three things. The QR window opens as the latest dialog. Its card image is laid out and the 朋友圈 button exists. The second WeChat request is a SendMessageToWX.Req with scene WXSceneTimeline. I also update the method's doc comment to mention the 二维码 window giving the card to Moments, and add imports for HGShareQRCodeView and ShadowDialog. No production code needs to change for this.